The shared `Icons` object in the design module exposes its painters under PascalCase names such as `Add`, `Gif` and `MicrophoneOn`. Callers like the chat input bar already use camelCase (`Icons.gif`, `Icons.microphoneOn`, `sendChat`), and some reference icons that don't exist at all, so the module doesn't build. I want every icon property in lowerCamelCase, matching Kotlin property conventions and the existing call sites. The chat input bar should point at real entries. Each icon must draw exactly the same drawable or Material vector it draws today.

The `Icons` object is a flat list of `Painter` properties. Each one has a `@Composable` getter that returns either the project's own `painterResource(R.drawable.…)` from fm.here.design.painter or `rememberVectorPainter(MaterialIcons.…)`. Every property is named in PascalCase, from `Add` through `VideoCamera`. Callers in other files are written against lowerCamelCase names: `Icons.gif`, `Icons.microphoneOn`, and `sendChat` passed into `ChatActionButton`. Those references don't resolve, so the build breaks at the call sites, not in this object.

Kotlin's naming guidance reserves PascalCase for types and objects, and properties take lowerCamelCase. These are computed properties with custom composable getters, not constants, so camelCase is the better fit. I could rename the callers to PascalCase instead, but that works against the convention, and the callers are already spread across several files. Adding camelCase aliases next to the PascalCase names would double the surface, and it would leave two spellings that drift apart. Renaming in place inside this one object is the smallest consistent move.

The rename must be purely mechanical: each property keeps its getter, resource or vector, and comment untouched. The doc comments matter here, because they record non-obvious mappings. `artboard` draws `ic_add_artboard`. `audioEarpiece` uses the Phone vector while `phone` uses Smartphone. `tabFrames` shares a drawable with `tabDecorations`. `mute` and `unmute` use notification vectors while the speaker pair uses volume vectors. None of that should shift. For acronyms I lowercase only the first letter, so `AudioUSB` becomes `audioUSB` and `FlipCameraIos` becomes `flipCameraIos`. I also leave the mixed tab and space indentation on some entries as it is, so the change stays a pure rename.

Two call sites in the chat input bar ask for icons that have no entry under any casing: `Icons.image` and `Icons.options`. The photo button maps naturally to `gallery`, which draws `ic_room_tool_image`. The collapsed-options button gets `chevronRight`. That file has other mismatches I need to align while I'm there:
- the draft's `isBlank` and `isTooBig` should be read as properties, not called as functions;
- `ChatActionButton` takes `backgroundColor` and `contentColor`, not `containerColor` and `content`;
- the preview uses `ChatInputBarDraft.Empty`.

The chat particle spawner also needs its `prepopulate` and `spawnOne` overrides written with `ParticleSpawner.SpawnScope` as the receiver, to match the base class. I still need to search the whole project for any remaining PascalCase `Icons.` references, probably in screens outside the design module.

Behaviour at runtime shouldn't change. One point is worth keeping in mind: `rememberVectorPainter` remembers at the position where the property is read. A rename doesn't move any reads, so composition positions stay the same, and the input bar still reads `Icons.microphoneOn` once into a local before passing it on.

The main check is that the project compiles, with no unresolved `Icons` references anywhere. Beyond that, I'd pin a small composition test or preview check that reads each property under composition and gets a non-null painter. That won't catch a typo that swaps two resources. Nor does it make sure the shared-drawable cases, like `tabFrames` and `tabDecorations`, still resolve to the intended resource. A screenshot of the chat input bar in its expanded and collapsed states would confirm the photo, options, send and record buttons look as before.